The buy/rent and sale/rent commit tasks decide what to save by comparing a change status against raw numbers. Zero means unchanged, 1 means newly entered and 2 means modified. The customer info view and the two registration activities set those same numbers by hand. Nothing ties the 0/1/2 values together across these files, so a reader has to guess what each one means, and a stray value would go unnoticed. I want each meaning named once and used everywhere, with save behaviour unchanged.

BuyRentCommitTask checks `getChangeStatus() != 0` on each SyServiceCustomerVm in customerList and on demandData. It uses that check in needSaveCustomerInfo, needSaveDemandInfo and when building the list of changed CustomerInfo. After a successful save it calls `setChangeStatus(0)` to mark the customers and the demand as saved. SaleRentCommitTask does the same with SyForSaleRentDemandData. The producers are CustomerInfoView, KeYuanRegistActivity and GB_FangYuanRegistActivity. They write 1 for a new registration and 2 for a modification. Only the comments in some of these places hint at what the numbers mean.

I plan to give each model class its own STATUS_NO_CHANGE, STATUS_NEW and STATUS_MODIFIED constants. SyServiceCustomerVm, SyToBuyRentDemandData and SyForSaleRentDemandData each get the set, so every call site names the constant on the type it works with. I am not adding one shared constants holder, because the status belongs to each model and its setter. I am also not switching to an enum, because getChangeStatus and setChangeStatus take an int today, and an enum would ripple into more code than this cleanup needs. The constant values must stay 0, 1 and 2. Any persisted or server-side meaning of these values is unknown and still needs a look.

No behaviour should change. The null check on demandData stays where it is, and so does the assumption that customerList is non-null. Every comparison stays "not equal to no-change," so both new and modified records still get saved. A test should check that each constant has its old value. It should also confirm that a record set to new or modified is picked up for saving, and that after a successful save its status reads back as no-change.